When one source PDF fails during a merge, its reader stays open, which can leak file handles or memory across a large batch. Also, after a failed merge the selection screen still searches for the output file as if it existed. Failed readers should be released, and the output should be shown only when the merge succeeds.

Today the c3_2 reader is declared inside the try block. When opening or reading a file throws, including a Throwable such as OutOfMemoryError, the catch only adds the file name to failedFileNames. Because the variable is out of scope there, the reader can't be closed, so whatever it holds stays open while the loop moves on. I'll declare reader as null before the try and assign it inside. In the catch I'll call reader.c() when it is non-null; c() is probably the close method, which I still need to confirm. The null check matters because the constructor itself may be what throws. I'm leaving the success path as it is and need to check that the reader is closed there too.

In the post-execute step, onSearchTextChanged(outputPath) runs whatever the result. I'll guard it with Boolean.TRUE.equals(result), which also handles a null result without unboxing. Tests should check that a failing file's reader is closed, and that onSearchTextChanged runs only for a TRUE result.